Several methods in WorkHoursApi declare their result callbacks with a nullable payload type, e.g. ResultCallback<WorkOrderDetailSupport?>. Other API objects declare these types in different ways. Each WorkHoursApi callback should instead be typed with the plain, non-null payload, so callers handle the bean directly.

checkGarreVioDelivery's item list should accept maps whose values may be null. That way callers can build submission entries with missing fields and pass them without first converting them.

Four WorkHoursApi methods wrap their callback payload in a nullable type today: initArtisanAssist, existClockOutToWorker, getWorkHoursRecord and checkGarreVioDelivery. That forces every caller to null-check a result the callback already treats as delivered. I am making the generic argument non-null on all four, giving ResultCallback<WorkOrderDetailSupport>, <ReturnInt>, <WorkHourRecord> and <WorkDeliverSubmitCheck>. The request maps, the id?.let handling and the methods' other parameters, apart from checkGarreVioDelivery's list, stay as they are.

For checkGarreVioDelivery I am also widening the list element from HashMap<String, Any> to HashMap<String, Any?>. The map this method builds is already HashMap<String, Any?>. The same widening is going into DeliveryApi.submitDelivery, so one list of delivery entries can probably go to both calls.

This is a type-level change only, so the work is in the callers. Any call site that passes a callback typed with the nullable payload, or an anonymous callback whose onSuccess takes a nullable parameter, has to be updated. I'll let the compiler find them. I also still need to check how the request sender behaves when the server sends back an empty data field. If it hands null to a non-null callback, callers could crash at runtime. A test should pin down that a null or absent payload for these endpoints goes to the error path and never to success with null.